StatusSource works out whether WhatsApp and WhatsApp Business are installed with its own private package lookup. Other parts of the app do the same check a different way. These checks should be consistent, so every screen agrees on which WhatsApp variants are available on the device.

Right now load() sets whatsAppInstalled and whatsAppBusinessInstalled through a private isInstalled helper. That helper calls context.getPackageManager().getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". AppUtils is already imported here, and it offers getPackageInfoCompat(context, packageName, flags). Judging by the name, that method probably picks the right getPackageInfo overload for each API level and returns null when the package is missing, but I still need to check that it catches NameNotFoundException and returns null, not throws. If it does, I can drop isInstalled and the PackageManager import, and have load() test each result against null. Then this class and the rest of the app follow the same path.

On newer Android versions, package visibility rules matter. If the queries for these packages are not declared, both lookups fail and both flags come out false. That is no worse than today, but it is worth confirming in the manifest. A test should pin down four cases: each package present or absent on its own, both present, and neither. hasWhatsApp() should follow whatsAppInstalled in every case.